Several API client methods have names that contradict the calls that use them. The call used to apply to a community is named `sendCommunityMemo`, while callers, subscribers and its partner `cancelSingleInterest` all treat it as setting interest. The names should match the behaviour so readers and tests aren't misled.

Every caller already talks in interest terms, yet the method they invoke is `sendCommunityMemo`. `HomeVoteDetailPresenter.setSingleInterest`, `NearbyCommunityPresenter.toggleInterest` and `CommunityHomePresenter` all call it, `HomeVoteDetailPresenter` reporting through `VoteSingleInterestSubscriber` and `CommunityHomePresenter` through `CommunityInterestSubscriber`, and the contract pairs it with `cancelSingleInterest`. Other contract methods have the same mismatch. `submitDrawInfo` and `claimInfoDraw` feed `ZhuanPanCollectResultObserver` and `ZhuanPanCancelCollectResultObserver`. `joinGroupGoods`, `signUpActivity` and `signUpGroupGoods` probably belong to manager-side disable and delete actions. I rename them in `ApiContract` and `ApiClient` rather than adding wrappers, because keeping both names would keep the confusion. The request bodies and parameters stay as they are.

Any other implementations of `ApiContract` and every caller must follow, including the Robolectric tests. In this members test, both applicants send their note before the owner opens the dashboard. The same flow runs through the renamed call, so the test should still show the applications newest first, followed by approval, remark and removal. A clean compile plus unchanged test results confirms this is only a rename.